Every screen hard-codes its own full server address for each API call, and the hosts don't even agree with one another. Moving servers or fixing a bad path means hunting through many activities and fragments. The endpoints should be defined in one place, so switching servers is a single edit.

In LoginActivity the login request posts to a literal URL string, with the tel and MD5-hashed pwd params. The same pattern repeats across the other screens: exam results, exercise history, collections, mistakes, appointments, user updates, mock submission, answer confirmation. Each one spells out its own host and path. The hosts differ from screen to screen. One of them, in the exercise history request, has a stray tab embedded in the path, and that request probably fails. There is no shared source of truth, so the drift is unsurprising.

I'll add a config class holding one constant per endpoint. Each call site will reference its constant, keeping the request builders, params and callbacks untouched. Here that means importing the config class and using its LOGIN entry. The obvious alternative is building URLs from a shared base inside each screen, but that still scatters the paths across files. The class itself must exist, with every referenced constant. One thing needs care: with one definition per endpoint and one base, some screens will now hit a different host than before. A test should check that each constant forms a well-formed URL with no whitespace.